The search-result "all match" collect toggle and the theater binding code still use old names: `collected`, a callable `isSuccessful()`, and old binding fields and player start calls. The model, API result and layout now use different names, so this code no longer matches them. Update it so it builds again, keeping the collect behaviour and labels exactly as they are.

The toggle in `bindAllMatchCollectToggle` first computes `newCollected` from `item.collected`. It then calls `rvm.followOrUnfollowTheater`. Only if `apiResult.isSuccessful()` holds does it flip `item.collected` and set the "已收藏" text and background, or the uncollected pair. The item model probably now exposes the flag as `isCollected`, and the result type exposes `isSuccessful` as a property, so the old references no longer resolve. I'll rename the flag reads and writes and drop the call parentheses. I'll also update the comment that names the field. I'm choosing a straight rename over adding compatibility aliases, because aliases would leave two names for one state.

The failure path must stay the same: nothing changes. Each branch must still set both text and background so a reused binding doesn't keep the other state's look. The fragment's `bindAllMatch` needs the same rename, plus the renamed binding views, `hint`, and `openPlayer`. A test should check that a successful call flips `isCollected` and the label, and that a failed call leaves both untouched.